Granting the player a strong, long-lasting luck effect is currently written out twice in the test suite. StaffsTest has its own private helper for it, and HeldItemsTest builds the effect inline. Any test class should be able to give the player luck the same way, so the setup doesn't drift between classes.

Right now StaffsTest defines a package-private luck() that calls player.m_7292_ with a MobEffectInstance of MobEffects.f_19621_, duration 9999, amplifier 12. HeldItemsTest repeats that exact construction inline and pulls in net.minecraft.world.effect.* just for it. Both classes extend DuckalityTest, which already owns shared setup such as ducky(...) spawning and use(...). So the natural fix is to move luck() up into the base class as a protected helper that keeps the same duration and amplifier. I prefer that over leaving the helper in StaffsTest and copying it again, because the next test that needs luck would copy it a third time.

Doing this means adding the MobEffectInstance and MobEffects imports to DuckalityTest. It also means removing StaffsTest's own luck(), since a package-private method can't override a protected one with weaker access, so it wouldn't compile. HeldItemsTest then calls luck() and drops its effect wildcard import, which is probably no longer used there. StaffsTest's effect imports may now also be unused and are worth checking. The existing tests that rely on luck should pass unchanged, since the effect they get is identical.